A grammar whose rule refers back to itself, directly or through other rules, currently fails badly at compile time instead of being rejected cleanly. Such a grammar should be refused with a clear error naming the offending rule, and the compile documentation should say so.

Right now, when a rule name is looked up during compilation, `rules.get(name)` returns either null (which raises the missing-rule error), the raw rule `String` (which is then handed to `defineRule`), or an already compiled object. While a rule's text is being compiled it stays in the map as a `String`. So if its definition names itself, even through an intermediate rule, the lookup finds the same `String` again and calls `defineRule` on it again. That probably recurses until the stack overflows. The doc comment also wrongly claims the grammar can include recursive rules.

I'll put a private sentinel object in the map just before calling `defineRule`. If a lookup lands on that sentinel, the name is already being defined, so I throw an `IllegalArgumentException` that names the rule as referring to itself. I compare by identity with `==` so no real rule value can be mistaken for the sentinel. Once compiled, the normal path replaces the map entry, and the code re-reads it afterwards. One case needs a look: if `defineRule` throws part way through, the sentinel stays in the map. Tests should cover direct self-reference, indirect self-reference such as A→B→A, and forward references that still compile.